The message list screen for likes, visitors and say-hi requests misbehaves around paging. When a "like" page comes back empty, nothing tells listeners that there are no more people to fetch, so code waiting on that result is never notified. When a visitor page comes back empty, the screen crashes. A failed "load more" request skips that page, so it is never fetched again. Fast scrolling can fire several overlapping preloads for visitors and say-hi lists. Paging should stay consistent, empty pages should be reported instead of crashing, and failed pages should be retried.

In the like-list success handler, the block that clears `mNeedNextPageIDLike`, scrolls to the end of `mAdapterLike` and posts a `PersonalGetPeopleResultEvent` only runs when `resultData.size() > 0`. The event's second argument is `resultData.size() == 0`, which can never be true inside that guard. Whoever asked for the next page is therefore never told the list ran out, and `mNeedNextPageIDLike` stays set. I'll gate the block on `mNeedNextPageIDLike` alone. When the list is empty I'll pass an empty string as the talk id, so the "empty" flag finally gets delivered.

The visitor handler has the opposite problem. It reads `dats.get(0).getTalkId()` without checking the size, so an empty page throws. I'll take the talk id only when the list is non-empty and fall back to an empty string otherwise. I'll also skip `presenter.deleteVisitor` in the empty case, because deleting with an empty id and looking up a record id for it makes no sense. The event is still posted in both cases so listeners get the "no data" signal. Subscribers will now see an empty talk id. I should check that they look at the empty flag before using the id, and that is probably how they are meant to work.

For paging, the preload listeners increment `mPages` before calling `getVisitorList` or `getSayHiList`. The load-more path for likes and requests probably does the same. When a non-first page fails, the error handlers only set the empty view on the first page. `mPages` keeps the incremented value, so the next attempt requests the page after the failed one and the failed page is lost. In each of the three error handlers (like, visitor, request) I'll decrement `mPages` when `isFirstPage` is false. I could pass the failed page number back instead, but the counter is shared and only incremented in place, so undoing the increment on failure is the smallest consistent fix. The first-page failure needs no decrement, since a refresh probably resets the counter. That is worth confirming.

The visitor and say-hi scroll listeners set `mVisitiorInPreload` and `mSayHiInPreload` but never read them before firing. Every scroll event near the bottom calls `mPages++` and starts another request. I'll add the flag to each condition so that only one preload can be in flight. This depends on the success and error paths clearing those flags. I need to check that the error handlers do, or a single failure will block preloading for good. That risk gets worse now that errors also roll back `mPages`.

Tests should cover these cases. An empty like page with `mNeedNextPageIDLike` set posts an event with the empty flag true and clears the flag. An empty visitor page neither crashes nor calls `deleteVisitor`, and still posts the event. A failed second page leaves `mPages` where it was before the request, so a retry asks for the same page. Repeated scroll callbacks during one pending preload trigger exactly one `getVisitorList` or `getSayHiList` call.